When a screen shows a FragmentViewPager before the pager has attached its first page, the current page never gets its "became visible" callback. Anything that page does on becoming visible, such as loading its data, never happens until the user swipes away and back. The page shown first should always be told it is visible once it is actually there.

Right now notifyPagerVisible records getCurrentItem() as visiblePosition and calls notifyFragment once. notifyFragment quietly does nothing in several cases: the adapter is not a ViewPagerAdapter, the position is negative, the adapter has no fragment for that position yet, the fragment is not a FragmentVisibilityListener, or it is not yet added. If the host calls notifyPagerVisible early, for example right after setting the adapter in onCreate, the first fragment is usually not added yet. The call is then lost and nothing retries it.

I'll make notifyFragment return whether it actually delivered the callback. notifyPagerVisible will keep a pending flag when delivery fails. The pager adds its page fragments during its own populate and layout pass, so overriding onLayout is a natural place to retry. After super.onLayout I try again and clear the flag once it succeeds. I'd rather not post a Runnable, because that guesses at timing, while layout comes right after the pages are laid out. The retry only fires while the flag is set, so repeated layouts don't send duplicate visible callbacks. notifyPagerInvisible and page changes probably should clear or override the pending state, and that still needs a look. A fragment that isn't a listener leaves the flag set for good, but then every retry is harmless. A test should start a screen whose first page loads on becoming visible and check that its content appears without any swipe.